The account network layer misbehaves in three ways. When a URL is invalid or the device is offline, the app-delete call and one other request method report the error to their helper and then crash with a NullPointerException instead of simply stopping. Several request methods never release the HTTP response after reading only its status code or after rejecting it, which leaks connections. And JSON responses whose Content-Type carries a suffix such as a charset are wrongly rejected as transport errors. Errors should be reported cleanly, responses released, and such JSON accepted.

Right now `deleteApp` checks `isValidUrl` and `isNetworkAvailable`, passes -10 or -11 to `deleteAppInstanceHelper.handleError`, and then does `throw null`, which in Java raises a NullPointerException. The same happens in the network check of the method that uses `parser.handleError`. The helper has already been told about the failure, so the exception only crashes the caller or hands it something it can't make sense of. The fix is to return right after `handleError`. I'm deliberately not replacing it with a typed exception: the helper callback is clearly the reporting channel here.

The leaks come from methods that call `execute2`, read `response.code()`, and return it without closing. Others throw `HttpConnectionException(2200, ...)` on a bad content type while the response is still open, or return null on HTTP 204 without closing. Each of these needs to close the response before returning or throwing. The code should be read into a local first, then close, then return it. Paths that end in `readBody(response)` probably already consume or close the body, but that still needs a check. In the non-success block near the end I close the response for every code except HTTP_BAD_REQUEST, because the comment there says 400 responses are handed back to the caller, and closing would ruin the body they still need to read. The other branches of that switch should get a look to confirm nothing downstream reads the body.

For the content-type check, two methods use `!contentType.equals("application/json")`, which rejects "application/json;charset=utf-8". Another method already uses `contentType.indexOf("application/json") != 0`, so I'll match that prefix test rather than parsing the media type with `MediaType`. That keeps the three checks consistent. The header is still lowercased first, and a null or empty value is still rejected.

Tests should cover these points. An invalid URL and an offline state in `deleteApp` call `handleError` with -10 and -11 and return without throwing. The code-only methods return the status and leave the response closed. A 204 returns null and closes. "application/json; charset=utf-8" is accepted by the get and put paths, while "text/html" still raises 2200 with the response closed. A 400 response is handed back unclosed, and other failures are closed.